In the study track list, each row except the last one lays itself out again and again without stopping. It keeps burning CPU and may fail to settle. The rectangle's height in each row should be adjusted once, after the first layout, and then stay fixed.

In onBindViewHolder, for every position other than getItemCount() - 1, I add an OnGlobalLayoutListener to the row's mListView view tree observer. In onGlobalLayout it changes mRectangleIv's layout params, using integer math on the list's measured height and getCount(). Setting layout params asks for another layout, which fires onGlobalLayout again. The listener is never detached, so the loop has no end. The fix is to remove the listener (this) as the first thing inside onGlobalLayout, before the height is touched. Then the adjustment runs exactly once per bind.

I could instead compare the height and skip the change when it is already set. That is more fragile, and it still leaves listeners piling up as views get recycled. The removal should also stop rebinding from stacking listeners. The divide-by-zero risk from getCount() stays as it is. A test should check that the rectangle ends up with the expected height and that the main looper goes idle without looping.